The medicine-time picker in the advice section stops compiling now that the bottom item dialog's click listener is no longer generic. It used to be parameterized by item type and callable as a lambda. The advice screen still has to open the custom time input when the "other" entry is picked, and otherwise show the chosen time, clear the red warning mark and notify the change, exactly as before.

Today AdviceDelegate builds timeDialog through MedicineTimeDialog.create and passes a SAM-converted lambda typed as BottomItemDialog.OnItemClickListener<CommentTag>. The lambda checks whether the tapped tag's id is Integer.MIN_VALUE, the sentinel for the appended "other" entry. If it is, timeInputDialog opens. If not, the lambda writes the tag name into adviceTimeText, calls MarkRedUtils.resetNoWarn with usedTimeTitle and otherAdviceDivider, and calls notifyChanged. The listener is now a non-generic interface whose onItemClick receives a DialogItem, so the type argument no longer fits. The lambda form probably won't convert either, since the interface looks to be Kotlin now, so I'll write an explicit object expression that overrides onItemClick.

Inside it I cast the item to CommentTag. That's safe as long as usedTimes, plus the "other" entry added just above, are all CommentTag, which appears true here. A safeCast with early return would hide a wiring bug, so I'll use a hard cast. The import of DialogItem is needed. Other BottomItemDialog callers probably need the same migration and should be checked. A test should confirm that the sentinel item opens the input dialog and a normal item updates the text and clears the warning.